The emailed-code login is now covered end to end by a new screen-level test that starts from the landing page and goes through AuthActivity. The view-model suite in AuthJobsTest still proves the same path through LoginCodeViewModel, so the two overlap. Meanwhile the password route on the login screen goes untested: turning away a wrong password, logging in with the right one, and the rule that asking for a code with no email shows a "required" error. Rework this test so it covers those rules rather than repeating the code flow.

Today logInWithTheEmailedCode signs Ann up through UserAccountRepository and checks she is not logged in yet. It then gets LoginCodeViewModel from Koin, enters her email and requests a code. Next it submits a code that differs from server.lastLoginCode, expects the remote "This code is not valid" error, and finally submits the real code. It ends by checking for the LoggedIn event and the stored email. That same journey now runs through the real UI in the new login-screen job test, which types the email, asks for the code and reaches the switch-to-password prompt. So the view-model copy adds little. What no test checks is the password branch of the same view model, or the local check on an empty email.

I am keeping the test at view-model level rather than adding a password path to the Compose test. These are form rules, and they are quicker and less fragile to pin through onAction and state. The header comment should say "log in with a password, sign up and their form rules" so the file's scope matches what it tests.

The new test first sends RequestCode with no email. State must still be EmailEntry, and its error must equal AuthError.Local(R.string.login_with_code_email_required). Then it enters the email and requests a code again. I still wait for CodeEntry, because the password switch happens from that step. After SwitchToPassword, a PasswordChanged("wrong1") and VerifyPassword should leave a PasswordEntry carrying an error, and pref.isLoggedIn must stay false. I only assert that an error is present, not its text. The server's wording for a bad password is not something I want this test to depend on. The assertFalse on the login flag moves from before the view model is created to after the refusal, where it proves something. Then "secret1" should produce LoggedIn, set the login flag and store ann@example.com as userEmail.

The until helper polls with a timeout, so the casts to PasswordEntry stay safe while the state is still changing. The empty-email check is read right after onAction, which assumes that validation is synchronous. That is probably true, since the error is local. The settings and profile suites are being trimmed the same way, with their imports pruned, so I should confirm no imports go unused here.